In the splash activity's union-id refresh logic, the freshly built device parameters sit in a local called deviceParam2. The name reads like a leftover numbered duplicate and says nothing about its role. It is the new snapshot of store id, IMEI and Android id, and it is compared field by field against the stored oldDeviceParam. Readers have to trace back to see which object is which. I want the local renamed so the old-versus-new comparison, the persisted value and the request arguments are obvious at a glance. Runtime behaviour must not change at all.

Right now the method builds an AdConfigData from storeId, dImei and dAid and names it deviceParam2. It then works out hasChanged. That is true when DeviceInfo.getDeviceUnionId() is empty, when oldDeviceParam is null, or when title, remark or content differs from the stored value and the new value is non-empty. If something changed, the same object is serialized with Gson into the "deviceParamDto" preference before the request. Its fields and signature are then passed to device_api.getUnionId1. The comparison is the part that matters most to read, and "deviceParam2" next to "oldDeviceParam" hides the fact that one is the stored snapshot and the other is the current one.

I'm renaming it to newDeviceParam. That pairs directly with oldDeviceParam, and the existing comment about a field that became empty never counting as a change then reads naturally. I considered restructuring the check, for example pulling the three field comparisons into a helper. That would touch logic I don't want to alter, because it has subtle asymmetries: an empty new value is ignored, and the value is persisted before the call. So this stays a pure rename covering every use. That means the three comparison pairs, the preference write, and the title, content and remark arguments plus the obtainUidSignature argument. Argument order to getUnionId1 stays title, content, remark exactly as it is.

The same cleanup applies elsewhere in the codebase. A lambda parameter aBoolean in the blood pressure history delete becomes deleted. The context2 binding in loadImageResource becomes viewContext. The tag local holding the throwable class name in the coroutine launch helpers becomes className. None of these change behaviour. There is nothing new to test. Existing behaviour around skipping or re-requesting the union id should still hold, and a build confirming no stale references remain is the main check.